The Robolectric screen tests lean on shared helper classes called J1Screens, J2Screens and J4Screens. These numbered names say nothing about what each helper is for, so a reader of a test like the JEE test-screen test cannot tell which helper to reach for or what it covers. The helpers should get names that describe their purpose, and every test that uses them should be updated to match. Nothing the tests do or assert should change: same waits, same lookups, same expected results.

The JEE test-screen test calls J2Screens.until with a label and a condition, for example waiting for binding.dataOuter to become visible, waiting for the "WebDialog" fragment, or waiting for isFinishing. It also calls J2Screens.startedName to check which activity was launched next. The paid-solution test uses the same helper and also calls its text lookup. Other tests use J1Screens or J4Screens in the same way. The numbers carry no meaning, so the helpers are hard to tell apart and hard to find.

I am renaming these classes rather than merging them into one. Their signatures differ: J1Screens.until takes only a condition, while J2Screens.until and J4Screens.until take a label first. Each helper probably also builds its own screen setup, for example J4Screens.onboard creating a HomeActivity intent. Merging them would change behaviour and widen the work, and a rename keeps this change purely mechanical. J2Screens becomes ListScreens, J4Screens becomes FragmentScreens and J1Screens becomes ApiScreens. The helper classes themselves and any other test files that refer to them must be renamed in the same step, or the test sources will not compile. I still need to search the project for any remaining J-numbered references, including imports and Javadoc.

No new test is needed. The proof is that the whole suite compiles and passes with the same assertions as before, including the toast text "Scored 3 of 12: 1 right, 1 wrong" and TestResultActivity being the started screen.